The library helpers now write picker dates as dd/MMM/yyyy, such as 07/Mar/2022, but the web-control helpers can only pick dates written dd/MM/yyyy. New flows that get dates from the library cannot pass them straight to a year-first calendar picker. Those flows also need to scroll back up a page, either a step at a time or all the way to the top. Without that, steps fail or tests must convert dates by hand.

Today DatePickerINFINITY parses its string with dd/MM/yyyy. It then picks the year, then the English short month name, then the day of month. The library's date helpers, including IncreaseByMonth, now produce dd/MMM/yyyy with Locale.ENGLISH. Calling the existing picker with those strings would fail to parse. Changing DatePickerINFINITY's pattern would break callers that still pass numeric months. So I keep it as it is and add a second entry point that parses dd/MMM/yyyy with Locale.ENGLISH. Both methods feed one private helper that does the three picks, so the clicking logic lives in one place.

The English locale matters. Without it, MMM parsing depends on the JVM default, and "Mar" could fail on a non-English machine. For scrolling, I mirror the existing pair: scrollDown uses scrollUpDown(500), so scrolling up a step uses -500, and scrolling to the top uses window.scrollTo(0, 0). That matches how the bottom scroll is done. A test should check that 07/Mar/2022 and 07/03/2022 lead to the same year, month and day picks through the two entry points.